The format conversion screen breaks on some videos and misbehaves when conversions fail. If a file's metadata has no width, height or bit rate, the screen either shows "nullxnull" as the resolution or crashes while parsing the bit rate. When ffmpeg exits with an error, the screen still reports the target path as a success. A conversion still running also outlives the screen, and its result can reach an activity that no longer exists. The screen should open for any playable video, show sensible defaults, report failed conversions as failures, and stop its work when the user leaves.

Right now the setup code reads width, height and bit rate from a MediaMetadataRetriever and uses them as they are. Width and height are joined into the label and key of resolutionEn and shown in tv02. If either is null, the user sees "null" in the label, as in "nullxnull", and that string is later used as a resolution. The bit rate goes straight into Integer.valueOf, which throws on null and takes the whole screen down before it renders. The retriever is also never released here, so every visit holds on to its native resources.

I will handle missing values with plain defaults rather than blocking the screen. If either width or height is missing, I use "1280x720" for both the label and the key, so the label and the key cannot drift apart. If the bit rate is missing, I treat it as 500000, which makes the existing integer division show "500kbs" with key "500". The key then keeps the no-suffix form that startFfmpeg's replace expects. I read the bit rate into a local first so I can release the retriever right after the last extractMetadata call. release() is declared to throw IOException, so I wrap it in a try/catch and only log the exception. I still need to confirm that IOException is imported in this file, and that no later code in the method uses retr after that point.

On the conversion side, startFfmpeg runs executeSync inside Observable.create on an IO thread. It then emits the target path no matter what onEnd reports. onEnd only logs, so a non-zero result is ignored, and the main-thread consumer treats the path as a finished export. The catch block already emits an empty string, which is the failure signal. So I make onEnd throw a RuntimeException carrying resultMsg when the result is not 0. That lands in the same catch and reuses the existing failure path, with no new signalling. This only works if executeSync calls onEnd on the calling thread before it returns. The existing comments describe it as blocking, but I want to check the handler to be sure.

For the lifetime problem, I keep the Disposable that subscribe returns in a new exportDisposable field and dispose it in onDestroy. onDestroy currently calls super and does nothing else. Disposing it means the main-thread consumer no longer runs against a destroyed activity. A second conversion started on the same screen overwrites the field. That is acceptable because only the latest run should be tied to the screen.

The same failure and lifetime gaps exist in the doodle, cropping and subtitle screens, and the gallery adapter has the same null-metadata crash and unreleased retriever for duration. Those screens get the same treatment so that every export reports failure the same way. Beyond the ones I am already updating, other screens using this pattern still need a look.

A test should check several cases. A video with no width or height metadata shows "1280x720". One with no bit rate shows "500kbs", and the bit rate key is "500". A normal 1920 by 1080 file still shows "1920x1080". An ffmpeg run that returns a non-zero code produces the empty-string failure path instead of the target path. Leaving the screen during a conversion disposes the subscription, so the consumer is never called afterwards.